The card-renaming flow still goes through the old card-list API client, while the card endpoints now live in a shared cards API module. Renaming a card should use that shared client so the rename path isn't tied to a deprecated, duplicated interface.

LandeNexUseCase takes a CarListApi from app.cards.list and, for each alias string emitted on its input, switchMaps into carListApi.rename with the account digits from AuthSession, landeNexStorage.lastUpdated and a CardRenamingRequest wrapping the new alias. I want it to depend on CardsApi from ru.mw.cards.list.api, where the equivalent call is named renameCard and takes what looks like the same three arguments. Only the import, the constructor parameter type and the method name move. I keep the property name carListApi so the rest of the class and any named-argument call sites still compile, even though the name is now a bit misleading. I am not adding a wrapper that adapts CardsApi back to the old interface, because that would just keep the duplicate alive.

Whatever constructs this use case, probably a DI module, has to supply a CardsApi instead. I still need to confirm that renameCard has the same parameter order and a compatible return type, so the existing mapping to LandeNexButtonPressedState keeps working. A test should mock CardsApi and verify that renameCard receives the account digits, lastUpdated and the alias.